The favorite dishes screen no longer builds against the current shared APIs. The base fragment now exposes the view binding as a property rather than a getter. The dialog helper takes its message and button text as properties. The favorites view model reports dish loading through a call rather than a field. Other screens that use the same helpers break in the same way. The app needs to compile again, and the screen must behave exactly as before: pull-to-refresh, pagination and the error dialog should all be unchanged.

Today `FavoriteDishesFragment` gets its binding through `getBinding()` in `listeners`, `observe` and `setPagination`. It reads `favoriteViewModel.isDishLoading` as a field inside the refresh listener. It builds the error dialog with `setMessage(msg)` and `setCancelText(R.string.ok)`. Those shapes no longer match what the base fragment, the view model and `MyDialogHelper` probably declare now, so each call site has to follow the new signatures. The same dialog rewrite is needed in the sign-up, survey, donate, contact-history and other screens.

I am keeping the edits mechanical. In `listeners` and `observe` I leave a local `val binding = binding`, so the rest of each body stays as it is. I should confirm that the initializer resolves to the inherited property and not to the local itself. In `setPagination` I use the property directly. The refresh guard becomes `favoriteViewModel.isDishLoading()`, and its early return stays in place. The refresh spinner is still dismissed first, and the early return still ignores a refresh during a load. The dialog now sets `message` and `cancelText` as properties inside the same `apply` block, and it is still built only when `context` is non-null.

No logic should change, so a successful compile is the main check. A test of the fragment should confirm three things. A refresh while loading does not clear the adapter or call `resetDishes`. A refresh while idle does both. An error shows a dialog carrying the given message with an OK cancel button.